In the chapter search test, the check that a page's own entry is absent from the menu is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and gives a clearer failure message.

In ChapterSearchTest, the loop over pages checks that the menu has 4 items and that item 40 is titled "기록표 저장". For every other page it checks that item 11 + other carries that page's title. When other equals page, it asserts that menu.findItem(11 + other) is null by calling assertEquals(null, ...). That does work, but it hides the intent. On failure it also reports an expected null against some object, when the real point is simply that the item should not exist.

JUnit's assertNull says this directly, so I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and I use it here. The behaviour stays the same: the test still passes only when no menu item exists for the current page. Then the loop continues as before. Nothing outside this test method needs to change.